The code that fetches unacknowledged purchases is full of casts to leftover alias names such as PurchaseStorageImpl, and of casts on results whose type is already known. They add warnings, make the code look as if the store could return something else, and block cleaning up the alias names. The fetcher should work with the real types directly and behave exactly as before.

In NonConfirmedPurchasesFetcher I cast owner.store.purchaseStorage() to PurchaseStorageImpl in two places. That name is only a typealias for PurchaseStorage, so the cast does nothing. connection() casts productDetailsSource() to BillingConnection. The withContext call running ProductDetailsStoreTask has its result cast to List<DbProductInfo>, an unchecked generic cast. None of these casts changes behaviour. Two of them use an Impl alias, and I am removing those aliases elsewhere: PurchaseStorageImpl, PurchaseStoreImpl, FailedConfirmationStoreImpl, BillingConnectionImpl, ErrorReporterImpl, ConnectivityMonitorImpl and the reconfirmation helper alias. Once PurchaseStorageImpl is gone, this file has to stop using it.

I still need to check two things. The store's productDetailsSource() probably needs to be declared as returning BillingConnection. ProductDetailsStoreTask probably needs to be typed so that withContext infers List<DbProductInfo>. If either is still declared loosely, dropping the cast here breaks compilation, and the right fix is to tighten that declaration rather than keep the cast. I leave the DefaultDispatchers cast on dispatchers() alone, because it is outside this cleanup. A test should confirm that nothing changes. Only purchases that are not acknowledged, are in the PURCHASED state and have no stored failed confirmation should be returned. Product details should still be paired with the database product info for each productId. The main guard is that the project compiles with the aliases deleted.